Injected fragments declare their Hilt setup inconsistently: some extend BaseFragment directly and rely on Hilt's bytecode rewriting, while others, such as the credit transfer screen, already extend their generated Hilt base without saying which real superclass it wraps. Every fragment should declare its Hilt base the same explicit way, so the build works without that rewriting.

CreditTransferFragment already extends Hilt_CreditTransferFragment with its layout id, but its @AndroidEntryPoint carries no value. That short form works only when Hilt's Gradle plugin rewrites the superclass in bytecode. Without the rewrite, Hilt has no way to know which class the generated Hilt_CreditTransferFragment should extend. Sibling fragments like MapFragment and PaymentFragment show the other half of the problem: they extend BaseFragment directly and depend entirely on the rewrite.

The fix is the explicit long form everywhere: @AndroidEntryPoint(BaseFragment::class), with each class extending its own Hilt_ class. This file never named BaseFragment before, so it needs that import. I keep the implemented callback interfaces as they are.

Hilt generates a constructor on the base class that matches BaseFragment's layout-id constructor, so the layout argument passes through unchanged. Every other injected fragment needs the same treatment, and the build configuration around the plugin probably needs a look too.

A test should check that the project compiles and that injected members in this fragment are populated when it is attached.